The watch tests are fragile. The interstitial-ad check waits for one exact message to be the last entry under the "interstitialAd" log tag. Answers from the Audience Network are logged under that same tag, so the last entry depends on timing, and the check can fail or hang for no real reason. The test also leaves a debug print behind and repeats login steps that a shared helper already provides. Deleting a video from the feed should also make its row disappear properly. The tests should verify what matters: every AdMob load fails, and it is retried at most once.

Right now the ad part of the watch test taps `iv_ads` and confirms that no dialog and no activity opens. It then dumps every "interstitialAd" log line to stdout and waits up to 5000 ms for the newest entry to be exactly "true no more load". After that it requires no more than two "is loding" entries. The weak step is the wait on the newest entry. The Audience Network's callbacks log under the same tag, so whatever arrives last decides the result. An AdMob sequence that is actually correct can end behind a Facebook line, and then the condition never holds.

I want the check to describe AdMob's behaviour rather than an ordering. Every "is loding" should eventually be answered by "is onAdFailedToLoad". So I'll wait until the count of the first message equals the count of the second, still within 5000 ms, and then keep the limit of at most two loads, meaning one retry at most. Counting like this ignores interleaving with other SDKs' lines. For it to hold, no load can be left without an answer, and a retry cannot fire after the counts match and push the total past two. The later bound check catches that second case. Both counts need the same stream filter over `ShadowLog.getLogsForTag("interstitialAd")`, so I'll put it in one small private helper that takes the message text. The debug println goes away.

The private `login` helper repeats AppHost.loginFromStart step by step. It builds the launcher activity, taps `btn_login`, fills in `edt_email_mobile` and `edt_password`, taps `rl_login`, and waits for the started intent that names an activity. I'll make it call `AppHost.loginFromStart(user.email, "secret1")`, so there is a single place to fix when the login flow changes. The comment that explains those steps can go too. The `opened()` helper stays, because the ad check still uses it. The duplicated steps used TextView, Intent and Class.forName, so some imports may become unused and I should check them.

I'm also removing the `Robolectric.setupContentProvider(PicassoProvider.class)` call from `setUp`, along with its import. Probably the shared host setup now takes care of Picasso, but that needs a look. If Picasso turns out to be uninitialised when feed images load, I'll put the call back. The MediaPlayer info provider, which reports 2 s clips, stays as it is.

Alongside the test work, the adapter's delete path removes the item from `mVideoFeedList` and then only calls `notifyItemChanged`, either on `position` or, through the unclear `postt--`, on some other index. That tells RecyclerView that a row changed when it was actually removed, so the adapter and the view disagree about the number of rows. The fix is `notifyItemRemoved(position)`. The existing comment already requires `position` to still be the row's index when the response arrives. A test should confirm that after a delete the feed has one fewer row and the neighbouring rows keep their content.